Leaving the group detail screen while its details are still loading lets the late server answer act on a closed screen. It still loads pictures, starts the countdown and updates the loading state. Once the screen is gone, a late answer should be ignored quietly, on success and on every failure path.

Today the detail request's callback runs no matter what state the activity is in. On success, onSuc logs the payload, stores it in feature and calls refreshView, which loads pictures and starts a countdown. The failure callbacks, onFail, onNetFail and onEmpty, each set loadingLayout to Error, No_Network or Empty. If the user backs out before the response arrives, all of this still runs against a destroyed activity. Image loading against a dead context can throw, and a countdown started then probably keeps running with nothing to stop it.

I'll check isDestroyed() at the top of each callback. onSuc returns early, before feature is assigned or refreshView runs, and each failure callback sets the layout status only while the activity is alive. Cancelling the call in onDestroy would be cleaner, but whether BaseCallback copes with cancellation still needs a look. The same guard belongs in the sibling detail activities that load the same way. A test should finish the activity before delivering a response, then check that no countdown starts and that the layout status stays unchanged.